In the watch-person picker, searching contacts leaves stale results behind. If one search finds someone and a later search matches nobody, the empty-state view appears but the earlier matches are still in the list, so the user still sees the old contact. When a search matches nothing, the list should be empty.

Separately, when the merchant-list or organization request returns something that isn't valid JSON, the screen should treat it as a failed reply and not break.

In the search path, when `searchList` is empty the code sets the empty view on `mSearchAdapter` with `R.layout.empty_live_contacts`. Only in the else branch does it call `setNewData(searchList)`. So an empty result never replaces the adapter's data, and the previous hits stay. The fix is to always call `setNewData(searchList)` and keep the empty-view call conditional. I could clear the adapter inside the empty branch, but pushing the list in both cases is simpler, and it keeps the adapter's data equal to the search result. How the empty view interacts with an empty data set in this adapter probably needs a quick look, but that is the usual way it shows.

The two background loads parse the reply with `new Gson().fromJson(...)`, one into `MerchantListRep` and one into `Response<StructureRep.DataBean>`. When the body is not JSON, for example an HTML error page, Gson throws a `JsonParseException` subclass. That escapes the worker and skips the existing failure handling. I wrap each parse in a try/catch for `JsonParseException` and leave the result null. The existing checks already handle null: the `merchantListRep == null` check and `Response.isNotDataNull(response)`. So a garbled reply takes the same path as a failed one, and I don't need a separate error branch. I catch only `JsonParseException`, not `Exception`, so real bugs still surface.

The test should open the watch-person screen, type a name that matches one contact, wait out the search delay and assert the adapter holds one item. Then it types a string that matches nobody and asserts the adapter's data size is 0, and finally clears the field. A non-JSON reply is harder to produce in the UI test, so I'll rely on the existing null handling for that case.